A newly written text layer on the photo shows its border and its zoom and delete handles straight away. If the user saves without touching the layer, those show up in the saved picture. A new text layer should show only its text until it is tapped, so that an immediate save gives clean letters.

Right now intializeview sets the zoom and delete icons and the text size, then calls ShowBorderView(border). That puts the border background on textView and probably shows the handles too. A layer that has just been created is therefore already in its selected state. A save before any tap captures that state, so the border and handles end up in the output. The fix is to drop the ShowBorderView call so a new layer starts plain, and to rely on the tap to call ShowBorderView later.

Removing the call alone would make the text jump when the border first appears, because the border drawable has padding. Setting the border as the background and then clearing it with setBackgroundResource(0) applies that padding and then leaves it in place, so the text keeps its position. I still need to check that the handles start hidden when nothing calls showHandles.

The test should write a text layer and save at once. It should then check that pixels just inside the label's corners match the photo's green or blue, meaning no border or handle is there, and that black letter pixels appear across the middle row.